In HAM mode, the RGBG/BGRG palette source setting should alternate its fixed modify pattern by scanline: red, green, blue, green on even lines and blue, green, red, green on odd lines. It needs to be reliably honoured so the output matches the chosen scheme.

The HAM conversion offers a fixed-pattern palette source, which is entry 5 in paletteSourceComboBox. Its name promises two patterns, RGBG for even lines and BGRG for odd ones. Each output pixel's index carries the HAM operation in its upper nibble: 1 modifies blue, 2 modifies red and 3 modifies green. I suspect the pattern is chosen from the column alone, or that its parity is not taken from y. If so, odd lines would repeat RGBG instead of switching to BGRG. I still need to check where Converter picks the operation for this source and make it use the line index. Line 0 should count as even.

A small test can pin this down. I will use a default window with Cli.window(0), select source 5 on the event thread, and convert an 8×2 picture. Then I shift every index right by 4 and compare the result to the exact sequence. The top row should read 2,3,1,3 repeated twice, and the bottom row 1,3,2,3 repeated twice. With two full periods per row, the test checks that the pattern wraps and does not only start correctly. Because the pattern is fixed, the codes should not depend on the picture's colours. Checking only the operation nibble keeps the test independent of the chosen colour values.